The layout code that emits Box and Column nodes resolves its modifier through a project-local helper, ModifierUtilsKt.composeGroup, not through the standard Compose call. The modifier handling should follow the framework's own materialization path consistently in every layout emission site, so behavior matches what Compose layouts expect.

Right now, just before emitting a layout node, this Box branch reads the composite key hash and the current CompositionLocalMap. It then passes fillModifier and the composer to ModifierUtilsKt.composeGroup, and the result becomes the node's modifier. Compose already has a function for this step, ComposedModifierKt.materializeModifier(composer, modifier), which expands composed modifiers inside the current composition. Keeping a local wrapper adds a second path whose behavior could differ from the framework's, so I'd rather call the real one directly. The argument order is reversed: the composer comes first.

The same substitution is needed at every site that still calls composeGroup. That includes the switch-based lambda with several branches and the columns that pass plain Modifier.Companion. Each file needs the new import. Whether composeGroup is then unused needs a look. A test should confirm that the Box still gets the fill-size, center-aligned modifier and that the null-applier path is unaffected.